Deploying the same unit to a repository database a second time does not cleanly replace the earlier deployment. A redeploy should advance the recorded last-deployment time and leave exactly one copy of each class, so that searches such as looking up "Column" do not return duplicates or stale entries.

The test class already runs TaskDeployToDB against a fresh URL and checks search results through a RepositoryDB opened with openRepositoryDB. Nothing yet covers running the deploy twice on the same database. The deploy path probably inserts the unit's content again without first removing what the previous run wrote, and probably does not reliably refresh the value that getTimeLastDeployment reports. A second run would then leave two entries for AnalyticalModel.Column, or keep the old timestamp. I want redeploy to drop the unit's earlier content and rewrite it, rather than skip the work when the unit already exists, because skipping would keep stale data whenever the source model changes.

The test uses its own "redeploy" URL. It deploys, checks that the first timestamp is positive, deploys again, and asserts the new timestamp is strictly greater. It also asserts that searchClass for "Column" returns exactly one mofId. The database stays open across both deploys, so the test also checks that an open handle sees the replaced data. That strict comparison may fail if both deploys fall within the timestamp's resolution. I still need to check which unit of time getTimeLastDeployment uses and how it is stored.